The app shows and reports a hardcoded version "1.1" in two places: the splash screen label and the device details appended to feedback emails. After any release bump these values are wrong, so users see a stale version and feedback arrives tagged with the wrong build, which makes bug reports hard to triage. Both should always show the real installed version, with no manual edits per release. The store link in the share text should also come from one shared place instead of a string literal inside the message.

The feedback email in Constants builds its body from the manufacturer, model and Build.VERSION.RELEASE, then ends with the literal "App Version : 1.1". SplashActivity sets its version label to the literal "Version 1.1". Nothing ties either value to the build, so they drift as soon as the version name in the build configuration changes. The share method has a similar problem: the store URL prefix is written inline in the share body, with the package name from context.getPackageName() appended.

For the version I will use BuildConfig.VERSION_NAME, imported from com.bradafen.lightmeter. It is generated from the Gradle config at build time, so it needs no Context and works in the static helper in Constants. I could read versionName through PackageManager instead, but that needs a NameNotFoundException catch for no real gain. A string resource would still need a manual edit each release. The splash label keeps its "Version " prefix and the email keeps its "App Version : " label, so only the number changes. For the share text I will concatenate playStoreUrl in front of context.getPackageName(). I still need to check that this prefix is defined once in the class and keeps the exact text the inline literal had, including the trailing "id=", or the link will break.

Edge cases: a debug build with a versionNameSuffix would show the suffix. That is arguably correct for feedback, but worth knowing. A test should check that the email EXTRA_TEXT ends with the configured version name, that the splash label reads "Version " plus that name, and that the share body still contains a full, working store link with the package id.